ActivityResetAction and the other UI callback classes implement the unclear interface E1.a_2 through a method a() and return t1.l_2.a. They should use the standard Kotlin function types and Unit instead, so the code is easier to read and works with other Kotlin-facing code.

ActivityResetAction holds a kind and a MainActivity. Kinds 0 and 1 clear the selected app, and any other kind starts a reload. It exposes this through E1.a_2.a() and returns t1.l_2.a as its unit value. These names say nothing about what they are. E1.a_2 behaves as a no-argument function returning Object, so it maps directly onto Function0<Object>, and t1.l_2.a maps onto Unit.INSTANCE. I am choosing the real Kotlin interfaces over a project-specific alias or a new wrapper, because callers such as the O0_2.h button call sites will accept a Function0 directly.

I keep the switch body exactly as it is and only rename a() to invoke() and change the return value. This class has to move together with the others that share the convention: BooleanSetter, LaunchAppRunnable, AppInstallRunnable and SaveSettingsRunnable become Function0, and the composable classes become Function2 or Function3. The casts at call sites, for example the onClick cached value in StoreScreenContent, have to change to Function0<Object>. Any remaining references to E1.a_2 or t1.l_2 elsewhere still need a look. A test should check that invoke() returns Unit.INSTANCE for kinds 0, 1 and another kind, and that each kind causes the same side effect as before.